The escalation detail test (EscTest) reaches the page listing the picture esc-1.jpg but never opens it. So nobody checks that tapping the picture shows the right upload on the server, or that the server answers with an actual image. We want that checked, so a wrong address or a missing file fails the test.

Today the test pages the detail's ViewPager to item 1 and waits for "esc-1.jpg" to appear among the texts. Then it moves on to the contact history. It only proves the file name is shown. The app builds the full picture address itself, so a wrong base path would go unnoticed. I want the test to click the row's iv_tupian thumbnail and read the CG_img extra from the next started screen. It should assert the address ends with /ERPDispatchWeb/UpLoadFile/esc-1.jpg, so I check the path the app joins and not the host.

Checking the extra alone would not catch a server that answers 404 or returns an error page. So I fetch the address through the shared Screens.fetch, which fails on anything other than 200. Then I compare the first two bytes to 0xFF 0xD8, the JPEG start. That needs assertArrayEquals imported. It is the same pattern the repair-review test uses for its picture.